Every place that needs a state holder with the default structural equality policy spells out the constructor and the policy constant by hand. That includes app classes like Cell, Link, Registry, Indicator and WorkScheduler, the remembered state in MeowScreensKt, and tests. SwitchedFunctionTest even keeps its own private helper for it. I want one shared way to make such a holder that everything calls, so the default policy is chosen in one place. I also want the completion test to check only what its name promises: job cancelled, waiter completed, scheduler shut down.

Today, anything that wants a MutableState writes new MutableState(value, Defaults.STRUCTURAL_POLICY). SwitchedFunctionTest wraps that in a static holder(Object) helper and uses it in three places. One is the Handle holder in the effects test. Another is the shared visible flag for Entry. The third is the integer state passed to run for the alignment case. The same constructor-plus-policy pair appears in Cell, Link, Registry, Indicator, WorkScheduler, rememberState in MeowScreensKt, and AppServiceTest. Each call site repeats the policy choice, and the test helper is a second, private copy of the same idea.

I am adding a static factory on NumberUtils, mutableStateOf, that takes only the initial value and applies the structural policy itself. I considered keeping the test's holder helper and just pointing it at the factory. That would leave a one-line alias whose only job is to rename a shared call, so I am deleting holder and calling NumberUtils.mutableStateOf directly at all three sites. The arguments stay the same: an anonymous Handle, true, and 0. The tests keep exercising the same values. The production classes and AppServiceTest switch to the same factory. AppServiceTest's import moves from Defaults to NumberUtils. Any remaining direct constructions elsewhere in the project still need a look.

The completion test currently ends its waiter checks by calling tryComplete a second time. It expects Markers.ALREADY_COMPLETE back. That pins the waiter's repeat-completion contract, which is not what this test is about. The test is about the job getting a FailureResult whose cause is a CancellationException, the waiter's currentState becoming Unit.INSTANCE, and the scheduler shutting down. I am dropping that extra assertion and renaming the method to completionCancelsTheJobCompletesTheWaiterAndShutsDown, so the name no longer claims "once". If repeat completion matters, it belongs in a test of the waiter itself.

The tests should still confirm several behaviours with the factory in place:
- A disposed SwitchedFunction sends a ReleaseSignal and clears its holder to null.
- Entries sharing one visible state count once.
- A state holding 0 aligns the item to x 90 with alignmentPass left false.
If any of these change, the factory is probably not choosing the same policy the constructor call did.